On Android 14 with a target SDK of 34 or higher, every broadcast receiver the app registers at runtime is exported, so broadcasts from other apps can reach it. These receivers should accept broadcasts only from the app itself and the system. Behavior on older targets stays unchanged.

Today the registerReceiver override in MainApplication checks whether both Build.VERSION.SDK_INT and targetSdkVersion are at least 34. If so, it passes Context.RECEIVER_EXPORTED, and the comment says so openly: every receiver is exported. Android 14 does require an explicit flag, but exported was the wrong choice. These receivers probably only listen for the app's own or system broadcasts, so RECEIVER_NOT_EXPORTED fits. I'll swap the flag and rewrite the comment to say delivery comes from this app and the system only. The else branch, which calls the two-argument super.registerReceiver, stays as it is. I'd still like to confirm that no receiver registered through this context expects broadcasts from another app.

The existing test in MainApplicationTest currently asserts RECEIVER_EXPORTED for the receiver registered while targeting 34. Its name also says receivers are exported. It needs renaming, and its first assertion should expect RECEIVER_NOT_EXPORTED. The second assertion, flags of 0 after dropping the target to 33, should stay so the older path is still covered.